In the category list, recycled rows keep stale state. A row that was last shown as an "ADS" row stays with its step text hidden, and a row that was once the last one keeps its underline hidden. Rebinding a row should fully reset how it looks.

In `CategoryAdapter`'s bind method, the "ADS" branch sets `holder.txtstep` to INVISIBLE, but the "ITEMS" branch only sets `txtstep2`'s text. It never makes `txtstep` visible again. The underline works the same way: the last index sets it to GONE, and no path sets it back to VISIBLE. The existing comment already admits this. RecyclerView reuses holders, so a holder once bound as an ads row or as the last row carries that hidden state to any position it is bound to next. The fix is to give each visibility an explicit else branch, so every bind writes both states. I prefer that over resetting in `onViewRecycled`, because it keeps each bind self-contained. `DrawingAdapter` has the same underline pattern and needs the same else.

A test should take the holder of the ads row, which is also the last row, and rebind it at position 0. It should then assert that `item_step` is VISIBLE. While in this area, `CategoryListFragment`'s subgroup builders read index 0 without checking, so an empty item list should give no rows instead of throwing.